In the Web Dynpro Standard controls, such as Tree, BreadCrumb, Image, LegendItem and the caption, button-choice and table-column headers, every call to the content manager's preLoadContent and loadContentSynchron passes the content type as a bare literal 1. A reader cannot tell that this means "load as an image icon" without looking up the content manager. If that type code ever changes, these call sites can quietly drift. The calls should state plainly that they request image-icon content, in the same way everywhere.

Tree currently loads its node and item icons through sessionRoot.getContentManager(). When synchron is false it calls preLoadContent(source, getComponentId(), 1). Otherwise it calls loadContentSynchron(source, getComponentId(), 1, false) and then setContent(obj, source, 0) or setContent(obj, source, 1). The literal 1 is the content type code, which is a different thing from the 0 and 1 passed to setContent. Those select whether the node or the item icon is being set. Having the same digit serve two meanings in adjacent lines is exactly the confusion I want to remove.

WdpContentManagerI is the content manager's interface, so the type codes belong there. I'll reference a named constant, TYPE_IMAGEICON, and import it in each control, rather than define a local constant per class or add an image-specific wrapper method. A local constant would repeat the meaning in every class. A wrapper would change the interface surface for what is only a naming problem. The constant has to carry the value 1 so that behaviour stays identical. I still need to check how the content manager interprets that code, so the named value really does mean image icon.

The same literal appears in AbstractTreeNodeType, BreadCrumb, AbstractCaption, Image, ButtonChoice, LegendItem, AbstractActionChoice and AbstractTableColumn. All of them change together, and I'll search for any remaining bare 1 passed to either method. AbstractTableColumn casts the result to ImageIcon, which a test could pin down: loading an image source with the named type should return an ImageIcon, both synchronously and after a preload.